Our activities, settings screen, receivers and service rely on a set of home-grown compatibility helpers. These cover the activity base class, night-mode switching, the notifications-enabled check, parent-activity lookup, drawable loading and receiver registration, and they duplicate what AndroidX already provides. That is extra code to maintain, it hides the real night-mode values behind bare numbers, and receiver registration never says whether the receiver is exported. MainActivity and the code around it should use the standard AndroidX behaviour directly. Dark mode, notification checks, up navigation, button icons and battery monitoring must keep working as they do now.

MainActivity extends AppCompatBase and calls into several small wrappers. ThemeHelper.setDefaultNightMode takes 2 or 1, with comments saying which is "on" and which is "off". NotificationChecker answers areNotificationsEnabled on API 24 and up. TaskStackHelper's getParentIntent and getParentIntentFor drive the ancestor walk in onSupportNavigateUp. DrawableLoader loads the cancel-button icons, and ReceiverRegistrar.register hooks up the battery receiver and the general receiver. Each one has a direct AndroidX counterpart, and the app already depends on AndroidX: it imports Toolbar and PreferenceManager. So the wrappers add nothing except another layer to read and keep in sync.

I'll switch each call to its AndroidX counterpart. MainActivity becomes an AppCompatActivity, and the dark-mode branch uses AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO, so the intent reads from the constant rather than a comment. The notification check becomes NotificationManagerCompat.from(this), and the cancel-button icons come from ResourcesCompat.getDrawable with the same resources and a null theme. In onSupportNavigateUp, NavUtils.getParentActivityIntent covers both the activity form and the ComponentName form. The ComponentName form throws PackageManager.NameNotFoundException, so the existing catch and its log line stay meaningful. I'm keeping the traversal logic and the insert-at-same-index ordering exactly as they are, because only the lookup call changes.

Receiver registration needs the most care. ContextCompat.registerReceiver requires an explicit export flag, which the old helper never surfaced. I'll pass RECEIVER_NOT_EXPORTED for both receivers. ACTION_BATTERY_CHANGED is a protected system broadcast, so it should still reach a non-exported receiver. "myGeneralReceiverAction" is a custom action that is probably only sent from inside the app; a non-exported receiver still gets the app's own broadcasts. I still need to check every sender of that action before I'm sure nothing external relies on it. The general receiver stays registered on the application context, and the null check on context2 remains.

The old numeric modes need a mapping. I'm treating ThemeHelper's 2 as night-on and 1 as night-off, as the comments say, which lines up with MODE_NIGHT_YES and MODE_NIGHT_NO. AppCompatDelegate's default night mode is process-wide static state, just as ThemeHelper.defaultNightMode apparently was. That state carries across tests, so test setup has to reset it explicitly.

The same migration has to happen elsewhere, or the wrappers can't be dropped. SettingsActivity also extends AppCompatBase. SettingsFragment switches modes through ThemeManager.applyMode. BatteryBroadcastReceiver uses NotificationPoster, NotificationBuilder and NotificationAction, and ForegroundService uses NotificationBuilderCompat, NotificationAction and a ReceiverRegistrar. In those notification builders, the bare visibility and priority numbers become the named Notification constants. Only after a project-wide search shows no remaining callers will I delete the compat, corecompat, drawables and receivers helper classes.

For tests, SettingsTest should reset the mode in setup with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) in place of poking ThemeHelper.defaultNightMode. The dark-mode test should assert AppCompatDelegate.getDefaultNightMode: MODE_NIGHT_YES after the first toggle and MODE_NIGHT_NO after the second, with the existing scroll and focus-counter checks left untouched. For MainActivity, worthwhile checks are that onResume applies the mode stored in darkMode_switch, that the battery receiver still gets a sticky ACTION_BATTERY_CHANGED after registration, and that up navigation still builds the parent intent.